The OkHttp image fetcher treats any HTTP response as a success. A 404 or 500 body gets handed on as image data, while real network failures report a vague message with no cause attached. Loads should fail clearly on non-success status codes and keep the original exception for debugging.

Right now `loadData` runs the call through `FirebasePerfOkHttpClient.execute` and takes `.body()` straight from the result. The status code is never checked. An error page from the server therefore flows into the stream callback as if it were image bytes, and the decoder probably fails later with a confusing error. The catch for `IOException` builds "Request failed with code: " with no code after it, and it leaves `e` out of the reported failure, so the real cause only shows up in the printed stack trace.

I'll keep the `Response` in a local so I can check it after the try block. In the catch I'll pass `e` as the cause with a plain "Request failed" message. After the try I'll add an `isSuccessful()` check that fails the callback with the actual `response.code()` and returns early.

One thing to look at is the unsuccessful path: it returns without closing the response. `cleanup` probably closes `responseBody` since it's already assigned, but that needs confirming.

Tests should pin down three things:
- a 404 triggers `onLoadFailed` with the code in the message;
- an `IOException` keeps its cause;
- a 200 still reaches the data callback.